The TopOn rewarded-video adapter no longer fits the reworked shared reward base class and the new analytics event API that the other adapters (the AdMob interstitial, the hs reward manager, the TopOn open ad) have already moved to. Its lifecycle hooks, load-state field, stats calls, progress reporter and string helper all use the old names, and isReady, show and destroy are still protected, so callers cannot reach them. Bring this adapter in line so it builds, can be driven through the public isReady/show/destroy calls, and reports the same events as the other adapters without changing its load, show and retry behaviour.

Right now this adapter overrides the old BaseReward contract. Its hooks are prepare, onContextLost, stopRetry and onLoaded. Its stats go through statsReporter with send(), for loadStart(adUnitId), loadCancelled, showStart, rewardEarned, showResult, close, click, loadSuccess and loadFailed. Progress in show goes through AdReport.EventReporter, and the play-failed log is built with TextBuilder. The base class and the event API have been renamed under it, as the AdMob interstitial and hs RewardManager show: tracker calls end in track(), the progress reporter is AnalyticsEvents.AdProgressTracker, and isReady, show and destroy are public. So this file must follow or it will not compile.

Most of the work is one-to-one renaming. prepare becomes setLoadListener, and the class Javadoc, which says this hook must run before load(), needs the new name. onContextLost becomes resetLoading in all three places, and so does the comment in load. stopRetry becomes stopRetryLoad. onLoaded becomes onLoadSuccess, and I update the comment that says loading is cleared only after it. The field this class set to true on success and false on failure was called retrying, which was unclear for what it held. The base now calls it loaded, and the open-ad manager sets a field of that name the same way, so I switch both assignments to it.

The event calls need more care, because some change meaning as well as name. The load-start event no longer takes adUnitId; it becomes callLoadType(loadType). Success becomes loadTyped(loadType), and failure becomes loadError(code, message, loadType). So the stats are now keyed by loadType, and the comment in load saying stats are keyed by adUnitId probably needs a look afterwards. The cancel event becomes loadRejected, which is the name hs RewardManager and the AdMob interstitial use for a destroy during a pending load. showStart becomes callShow, rewardEarned becomes getReward, and showResult, close and click keep their names but end in track().

destroy needs one real addition. The other reworked adapters end destroy with super.destroy(), so the base probably now holds state of its own that needs clearing. I call it last, after detaching the SDK listener, sending the cancel event while loading is still set, and nulling rewardVideoAd and rewardListener. That keeps the cancel event depending on this class's own loading flag. Making isReady, show and destroy public matches the base. show still assumes rewardVideoAd is non-null, as it does today. I am not adding a guard here, because that would be a behaviour change outside this task.

The edge cases should keep working as they do now. A load with no context reports, tells loadListener, clears loading and resets, without building an ATRewardVideoAd. A load result that arrives after destroy, when context is null, resets and skips loadListener. A load failure with no context goes straight to loadListener, and otherwise it either goes to retryLoad or not, depending on RetrySwitch. The preload-on-close order does not change.

A test should pin down several things. destroy sends loadRejected only when loading is true, and always calls super.destroy(). On a successful load, loaded becomes true, then onLoadSuccess runs, then loadTyped(loadType) is tracked, then loading is cleared, and only then is onAdLoaded called. On a failed load, loadError carries loadType and loaded is left false. When retries run out, stopRetryLoad forwards the last code and message. In show, the show listener is attached before the SDK show call and callShow is tracked.